When a private person's page is opened and the user presses back right away, the delayed pop with the privacy alert still fires afterwards. It pops the screen underneath, such as the favourites search, as well. Leaving quickly should return the user to the previous screen, and that screen should stay.

Right now, when the person's id starts with "PRIVATE", PersonFragment posts popBackWithPrivacyAlert through a fresh, anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out inside that half second, the runnable still runs and pops whatever fragment is now on top. In the favourites-search flow, that fragment is the search screen.

I'll keep the Handler in a field and clear its pending messages in onPauseImpl, after calling super. The resume path posts the pop again, so a fragment that comes back still closes itself. Cancelling on pause is better than adding a visibility check inside popBackWithPrivacyAlert, because the stale runnable never runs at all. TeamFragment has the same pattern for local teams via closeNotAllowedLocalTeam, so I'll fix it the same way. Each fix needs a Robolectric test. The test opens the page, presses back immediately, idles the main looper for a second, and asserts that the previous fragment (FavoritesSearchFragment or PersonFragment) is still shown.